When an image or video upload fails while another item is uploading, the failed item's card doesn't reliably show the failed state or reset its progress. The correct item should be marked failed, have its progress cleared and be redrawn, so users can see which upload failed and retry it.

In the failure branch, the code calls postingAndNoteAdapter.uploadingState() three separate times. It calls it once to set UPLOAD_FAILED, once to reset the progress to 0, and once to pick the position for notifyItem. uploadingState() probably looks for the item that is currently in the uploading state. After the first call switches that item to UPLOAD_FAILED, nothing is uploading any more. So the second and third lookups probably return some other index, perhaps a "not found" value. That means progress is cleared on the wrong entry, or none, and the wrong row is refreshed.

The fix is to read uploadingState() once, before any state changes, and reuse that index for all three operations. I'm not reordering the calls, because caching the index is clearer and doesn't depend on the order. The code that follows still calls uploadSuccessState() and notButton() to decide whether to start the next upload automatically. That logic stays as it is. A test should fail the second of several uploads. It should then check that this exact item ends up UPLOAD_FAILED with progress 0, and that notifyItem receives its position.